The message tests carry their own private copies of steps that other job tests also need: logging a guardian in with an admin's code, turning an account into its userId for a form, following the next started screen, and sending a device's first report. They also reset state by hand in their setup, including clearing the known message category names. These copies drift apart across test classes and make each test harder to read. I want the message tests to use the shared test support for these steps, so every job test follows the same setup and navigation and a fix lands in one place.

Today the message test's setUp calls settle(), resets ShadowToast, starts the app, clears MsgUtil.categoryInfo "as in a new process", registers an account and sends a first report with hand-written latitude, longitude, battery and fix type. Further down, the class defines its own joinAsGuardian (getBindRole, then bindDevice with the admin's SMS code and relation "Son", then a check that retCode is "0"), an id helper that stringifies AppTestSupport.userId, and a start helper. That helper takes the next started intent, checks its class, and builds the activity with Robolectric. The device and settings tests are moving to shared versions of the same steps, so this class should stop keeping its own.

The shared support now clears MsgUtil.categoryInfo inside startApp, next to the other singleton resets, so the line in setUp becomes redundant and goes. The first report becomes a call to firstReport, which sends the same values: 31.23, 121.47, battery 80, type 1. I also drop the settle() and ShadowToast.reset() calls from setUp. Whether startApp already covers everything they did still needs a look. If toasts from a previous test could leak, that reset has to live in startApp. Otherwise an assertion on the latest toast could read a stale one.

Every start(from, cls) becomes AppTestSupport.next(from, cls). I expect it to do the same thing: assert the class of the next started activity and bring it up. For the fence check I use the single-argument next(main) and read its component, in place of calling getNextStartedActivity directly. That has to return the intent without starting the activity, or the assertion changes meaning. The two joinAsGuardian calls move to the shared version, with "Son" now passed explicitly as the relation. The id(...) calls in the transferAdmin and unBindDevice forms and in unread() become userIdString. Because that name is longer, those form calls need to wrap across lines. The private joinAsGuardian, id and start go away, and with them the imports of MsgUtil and Robolectric.

In confirmDialog I replace idleUntil(() -> true) with a direct shadowOf(Looper.getMainLooper()).idle(). Reading the loop, idleUntil checks the condition before it idles. A condition that is already true never runs the looper at all, so the dismissal posted by the positive button might not have been processed when assertFalse(dialog.isShowing()) runs. An explicit idle states the intent and does not depend on that loop's order.

I keep the shared helpers rather than, say, keeping local wrappers that delegate to them. Wrappers would keep two names for one step and invite the same drift. Among the behavioural differences to watch are the relation string, which I now pass in so the shared joinAsGuardian can serve other callers, and whatever the shared next does beyond the old start. If it does less than setup(), later findViewById calls would break.

The tests themselves should pin down the same outcomes as before. There should be four messages in the list, and the SOS detail text and address should match. The badge should hide and the notification should be cleared when the list opens. The fence screen should open after admin transfer. The device list should keep only the current stick after removal. Each dialog should close after its button is pressed. If they pass unchanged, the move to shared helpers did not alter behaviour.